Fetching a shared text by id with `getSharedText` only works when the target class implements SharedText. Any other class, such as a plain holder with just a `textChunk` property, fails with a ClassCastException. Callers should be able to project a row into any bean class they choose, as the projector already allows.

Right now `getSharedText(int, Class)` hands `targetClass` to a SmartProjector and then casts the result to SharedText. The projector builds an instance of `targetClass` whatever it is, so the cast is the only thing tying the method to SharedText implementations. Its own comment admits that other classes throw. I'll change the return type to Object and drop the cast. The other way out, limiting `targetClass` to SharedText subtypes, would keep the limitation users are hitting. With the new signature, the caller casts to whatever class they passed in. That is type-unsafe, but it is honest. The comment needs rewording to say the result is an instance of `targetClass`.

Existing callers that assign the result to a SharedText will stop compiling, so they need an explicit cast. The test's `TextRow` lookup is one of them, and other callers in the project still need a look. In the test I'll add a minimal non-SharedText `Chunk` bean with only `textChunk`. Fetching id 2 into `Chunk` should give "c", which pins down that unrelated classes get their matching properties filled. The existing `TextRow` assertions should keep passing through the cast.